On the account screen, a pull-to-refresh does not reload the profile, so a balance changed on the server does not appear. After an account is deleted, another account that signs in can briefly see the deleted user's profile. Refreshes should fetch fresh data, and nothing from a deleted account should carry over.

Right now AccountViewModel calls userRepository.getUser(api, session) the same way whether it is the first load or a pull-to-refresh. The result is read back from userRepository.user. The repository probably keeps the user in a cache, so a pull returns the stale user and the credits chip keeps the old balance. The load already knows when it is a refresh through isRefresh. I'll pass that through as forceRefresh so a pull always goes to the network, and the first load can still use the cache. Both deletion paths call session.clear() and emit AccountDeleted, but the cached user survives. The next account to sign in can then see the old name.

I'll invalidate the repository cache right after session.clear() in both places, which keeps the "clear only after success" ordering. Clearing it in session.clear() instead would tie the session to the repository, so I'll keep it local. The repository needs a forceRefresh parameter and an invalidateCache method, which still need checking. Two tests should pin this down. In the first, the server's credits change, a swipe-down runs, and the new value must appear. In the second, an account is deleted, another account signs in, and its account screen must show its own name and not the deleted one.